The Robolectric tests can reach the main screen only through a prepared login. Nothing drives the login screen itself. Its log-in and register pages, the password change, the password reset and the settings rows go untested. Tests need to type into those screens and press their buttons the way a user would. Some of them also need an account that exists on the stub server but has no city chosen yet. That way a fresh registration can go on to the city picker. Without this, regressions in the account flows go unnoticed.

The shared test helper currently has one way to make an account, newCustomer. It starts the stub server and builds an eleven-digit user name from "1370000" plus a four-digit counter mixed with nanoTime. It posts the register call with phoneCode -1 and categoryId "17" and asserts a 200 code. It then logs in over the API and sets a city for the customer. The tests I'm about to write need parts of that separately. A login-page test wants an existing user name but wants to log in through the UI. A registration test wants a name that is already taken so it can check the "用户已存在" toast.

So I'll pull the server start, name generation and register call out into a register(passWord) method that returns the user name. newCustomer will call it and carry on with login and city setup as before. That keeps the existing behaviour and avoids a second copy of the naming scheme, which matters because collisions between customers in one stub server would make tests flaky.

The login screen is a pager, vPager_login_register. Its pages reuse the same ids: register_userName, etxtPwd, and a button with id register on both pages. findViewById on the activity would just return the first match. Pager order is also not something I want to depend on. Instead I'll walk the pager's children and pick the one whose register button text equals "登录" or "注册". If none matches I'll fail with an AssertionError. I use contentEquals because getText returns a CharSequence.

For typing, one generic fill(root, id, text, id, text, …, clickId) covers the login pages, the password-change form and the phone-binding form. It sets text on each TextView in pairs. If the argument count is odd, it clicks the last id. logIn is then just fill on the "登录" page. It relies on R from com.melvovex.categoryId_17_40, so I add that import. Tests should pin down the toasts for an empty account, an empty password and a wrong password. They should also check the "密码长度为6-16位数" length check on both sides, that a new registration lands on CityActivity, and that after a password change only the new password logs in.